The video list crashes when the server returns a chapter that has no lectures. It should still show that chapter's header row. The list also stays blank when the fragment's view is rebuilt but the adapter already exists. It should show the videos again.

Right now the loop over videoList adds each chapter's first lecture a second time as a placeholder for its header row, calling lectures.get(0) unconditionally. An empty chapter therefore throws. I'll keep the slot, so the positions from countList and titleList stay aligned, but put null in it when the chapter is empty. That means every consumer of newLecturesList must tolerate a null entry. DbShowThread already iterates those lectures and needs to skip the dao lookups for null, while still adding a ListViewState. WebLectureActivity's own get(0) on the clicked chapter needs an early return that dismisses the progress dialog.

Separately, the adapter is only attached when the adapter field is null. After the fragment's view is recreated, lv_video_01 can have no adapter while the field is still set, so the list never gets populated. I'll also attach when lv_video_01.getAdapter() is null, reusing the existing adapter instead of building a new one. A test should cover an empty chapter among non-empty ones, and a recreated view.